Changing the filter in the Logs View can leave the old log-tailing thread running next to the new one. Both then append to the log area, so lines show up twice or out of order, and a late position update from the old thread can undo the reset to the start of the file. If the filter changes right after the view opens, a second tail can also be started on top of the first. In plain (non-regex) mode, typing text that is not a valid regex should not fail. After a filter change, exactly one tail should fill the area, starting from the beginning of the file.

Today, when the filter changes, the filter method stores filterText and always compiles filterPattern, even in plain mode. It then posts a reset to the FX thread. That reset clears logArea, sets logOffset to 0, interrupts tailThread, nulls it, and calls loadLog. The tail loop in tailLogFile only checks the shared tailing flag. An old thread that is not sleeping, or that ignores the interrupt, keeps going. It queues appendText calls through Platform.runLater and writes logOffset back from its reader's file pointer, and none of that is synchronized. So the reset and the old thread race. A separate startup path sleeps 200 ms and then calls loadLog unconditionally, which can start a second tail if a filter reset already started one.

My fix is to give each tail thread an identity check rather than trying to make interruption reliable. At the start of tailLogFile I capture Thread.currentThread(). The loop runs only while tailing is set and tailThread is still that thread. The queued appends check on the FX thread that tailThread is still that thread, so lines an old thread already had in hand are dropped. Marking tailThread volatile makes the check visible across threads. The logOffset write and the reset block share a lock on this, so the reset's zero cannot be overwritten by a stale offset. I also need a null guard before tailThread.interrupt(), because the reset can now run before any thread exists.

The startup runLater should call loadLog only when tailThread is null. Plain mode should skip Pattern.compile, since it never uses the pattern and invalid regex text would otherwise throw. I should check that loadLog sets tailThread before starting it. If the new thread read tailThread before the assignment, it would see a mismatch and exit at once. I'll confirm that ordering in loadLog, which probably needs adjusting alongside this. Other references to logOffset outside these paths should also be checked against the lock.

Tests should pin down a few things. After a filter change, only one thread appends to logArea, and the content begins from the file's start with no duplicated lines. A stale offset write after the reset does not survive. A filter set within the first 200 ms does not produce a second tail. A plain-mode filter such as an unbalanced bracket does not throw.